The service class is full of explicit `(Context)` casts on arguments that are already Contexts. The static `instance` field, the captured `service` reference and `TabStartService.this` get cast this way before being passed to helpers such as `vibrateFor`, `scheduleDelayedHide`, `executeCommand`, `goHome` and `openAppNotificationSettings`. Since the class extends Service, every one of these casts is a no-op. They add noise, make readers wonder whether some conversion is happening, and trigger redundant-cast warnings. I want these calls cleaned up so they pass the service reference directly, with no change in behavior.

The class extends Service, so a reference to it is already a Context. Yet the call sites write `vibrateFor((Context) instance, 100)`, `vibrateFor((Context) service, 50)`, `scheduleDelayedHide((Context) instance)`, `executeCommand((Context) instance, touchedCmdIndex)`, `goHome((Context) instance)` and `openAppNotificationSettings((Context) TabStartService.this, notification)`. Each of these casts widens toward a supertype. The compiler accepts it without a runtime check, so it changes nothing at runtime. It only adds clutter and IDE warnings.

My plan is to drop the cast at each site and leave the argument expression alone. I'm not changing the helper signatures, for example to take a TabStartService. That would be a broader API change, and the helpers are better off accepting a plain Context. I'm also not changing which reference gets passed. The code mixes the static `instance`, the local `service` and `TabStartService.this`, and switching between them could change behavior, for instance if `instance` is null or stale when a callback runs. This task is purely cosmetic, so each call keeps exactly the reference it had.

The one thing to check is overload resolution. If any of these helpers had overloads, say one taking Context and one taking TabStartService, removing the cast could make the compiler pick a different method. I still need to confirm that `vibrateFor`, `scheduleDelayedHide`, `executeCommand`, `goHome` and `openAppNotificationSettings` each have a single applicable signature. I also need to confirm the variable types: `instance` and `service` are probably declared as TabStartService, which makes the cast a pure widening. If either were declared as some unrelated type, the cast would be a real downcast and removing it would break compilation. A compile will catch that case immediately.

The sites to touch are the long-touch vibration, the notification settings click handler, the drag and release paths in the touch listener (the vibration, the tap-to-open delayed hide, command execution and the home action), the handle's touch-open vibration, the second tap-to-open path, and the home button click. After the edit, the `Context` import may still be needed elsewhere in the file, so I'll leave it as is unless the IDE flags it as unused.

No new test is needed, because runtime behavior is identical. The check that matters is that the project compiles with no new errors and that the redundant-cast warnings at these sites are gone. If someone wants extra assurance, an existing instrumentation or smoke test covering vibration, the home action and tap-to-open should pass unchanged.